The subscription list screen misbehaves after its view is destroyed and re-created, for example when coming back from the back stack. The loading indicator, the global pause switch and the empty-text view are observed against the fragment itself. Observers from earlier views can then pile up and keep updating views that no longer exist. Separately, pending updates in the RSS section are not flushed when another section is active, the way the reminder section's are. Both should behave correctly across view re-creation.

In the view-setup code, most bindings already use getViewLifecycleOwner(), for example the hasSubscriptions ScreenObserver. A few do not. The loading observer, the bindChecked call on globalPauseSwitch and the bindVisibleOrGone call on emptyText are all registered with the fragment as the owner. A fragment outlives its view, so each time the view is re-created these registrations are added again. The old ones stay active until the fragment is destroyed. Stale observers then hold dead views and fire twice.

The fix is to pass getViewLifecycleOwner() at each of those sites. That ties them to the same lifecycle as the rest of the view bindings. I am not removing observers by hand in onDestroyView, because the view owner already does this and matches the existing pattern. ObserverHelper.observe takes a fragment as its lifecycleOwner argument, so it should observe on that fragment's view lifecycle owner as well. Callers of the helper are probably all in view setup, but that still needs a look, since calling it before the view exists would throw. In the flush logic, the RSS section needs the same guard as the reminder section. When as.rssSection is not the active section, it flushes its pending updates too.

A test should create the view, destroy it, create it again, then push one value on loading, hasSubscriptions and anyVisible. It should check that only the current views react, and only once. A second test should check that RSS pending updates are flushed while another section is active.